The shared dialog helper that profile screens use is named as a "success" dialog. The profile screen also uses it for things that are not successes: a goodbye after account deletion, a "sad to see you go" message, a logout notice and an email-sent notice. The name misleads anyone reading or reusing it. Developers should call this helper as showTimedDialog, a name that matches what it does and not one mood. The profile screen should move to that name and keep its current behaviour.

Today ProfileFragment imports showSuccessDialog from the core module's dialog utilities and calls it in four places. One is the "changesSaved" fragment result listener, with R.string.space_changes_saved, a null message and R.drawable.ic_success. Two are the PasswordResetEmailSent and AccountDeleted branches of the action-result handler, with ic_email_sent and ic_goodbye. The last is continueSignOut, which calls viewModel.logout() and then shows the logout message with ic_goodbye. Only the first of these is a success in the plain sense. The name fits the helper's mechanics less than its first use, and I expect it describes a dialog that dismisses itself, though I should check the helper to confirm.

Since the helper lives in the shared core module, the new name is set there, alongside the error helper's move to showGenericErrorDialog. Here I only need to change the import and the four call sites to showTimedDialog. Each call keeps its title string, optional message (still null for the saved-changes case) and drawable, so what the user sees should not change. I keep one general helper instead of adding separate goodbye or info variants. The call sites differ only in text and icon, so a split would duplicate logic for nothing.

Other callers of showSuccessDialog across the project still need a look. A leftover reference would fail the build unless an alias is kept. A test should confirm that each of the four triggers still shows a dialog with the same title, message and icon, and that the saved-changes dialog still has no message.